The coin screen the shop opens is stored in a field called `menu`, and the midlet flag that is set while that screen covers the game is called `active`. Both names mislead anyone reading or testing the shop flow. They should say what the things actually are, with no change in behaviour.

The shop test presses STAR and waits until the display shows `game.menu`. That object is really the coin screen, not a menu. After the soft-key choice or `exitDialog()`, the test waits until the game is current again and `!game.midlet.active`. So `active` is evidently true while the game is covered, and false once play resumes. That reads backwards. A check like `!active` meaning "the game is back" is easy to get wrong. I plan to rename the field to `payment` and the flag to `hidden`, so that `!hidden` reads naturally. I am renaming the flag rather than inverting it, because its value and every place it is set can stay exactly as they are. Only the name changes.

The rest of the game and midlet code that declares, assigns or reads these members has to follow. I still need to look for every use of `menu` and `active` so that none is left stale. The test's steps and its expected gold values, 2 after declining and 12 after accepting, stay the same. It should keep pinning down that both paths return to the shop with the game visible.